Advancing an order from its detail screen needs a regression check. The new status should show on screen straight away, but reach the server only when the user leaves the detail. That keeps the on-screen and server states from drifting apart unnoticed.

The detail screen has an advance button. Pressing it probably updates the order's status label locally (a "submitted" order reads "En preparación") and holds the server update until the detail is left, presumably so the user can back out of a mis-tap. Nothing in the orders tests covers that split yet. A regression could quietly send the advance immediately, or never send it, and the existing detail test only checks which fields are displayed.

I'm adding a test that drives it end to end. It opens J-1 from the list, waits for the detail's advance button to be shown, and taps it. It then waits for the label to read "En preparación" and asserts the server copy is still "submitted". Next it leaves through onBackPressedDispatcher, the same route a real back press takes, rather than finishing the activity directly. Finally it polls until the server order reaches "kitchen". Both states need pinning: nothing sent while the detail is open, and the advance confirmed after leaving. Because the write is asynchronous, the test waits with waitFor rather than asserting once.